When the device is offline, the supervision-matters comment screen shows cached comments from whichever supervision item was last loaded online, not from the item being viewed. Offline viewing should show only the comments that belong to the currently opened item, or the empty view if none are cached.

Today the fragment writes a successful, non-empty comment response into mCache under the fixed key "cache_key_sup_comment_list". The offline branch reads that same fixed key back. Every supervision item shares one cache slot, so the latest online load overwrites the others. Going offline on a different item then shows the wrong item's comments. The fragment already holds superviseid, which identifies the item, so the natural fix is to append it to the key on both the put and the getAsObject call. The two keys have to stay identical, or reads will always miss.

A separate cache object per item, or a stored id checked at read time, would add more machinery for no gain. Cache entries from older builds under the bare key just become orphaned. If superviseid can be null, the key becomes the literal suffix "null", which still round-trips but is worth a look. Only non-empty responses are written, so an item with no cache still falls through to the empty view. A test should load item A online, then open item B offline and confirm A's comments do not appear.